On the reset password screen, tapping the show-password toggle on either password field makes the field misbehave: the text is revealed, but the input type loses its text class and the keyboard probably stops offering normal text entry. Revealing the password should keep the field a normal text password field.

In ResetPasswordFragment, the listeners on btnShowPassword and btnShowPasswordAgain switch edtPassword and edtPasswordAgain between two raw input type values. The hidden value, 129, combines the text class (1) with the password variation (128). The visible value, 144, is only the visible-password variation (0x90) with no class bits. A variation without a class is probably read as a non-text input type, so the IME may fall back to a generic or no keyboard while the password is shown. The comment above the first listener repeats the wrong value.

The fix is to OR in the text class and use 145 in both listeners, so the visible state matches the hidden one apart from the variation. I keep the raw integers the file already uses rather than switching to named InputType constants, and I correct the comment. A test should toggle each button and check that each field's input type is 145 when checked and 129 when unchecked.